During startup, the base application hands QfqImageUtil an image loader from the app's own core package. Image loading should instead go through the implementation from the ads adapter layer, so that images across the app, SDK screens included, behave the same way.

Right now, BaseApplication's init sequence runs SplashManager setup and a checkpoint call, then calls QfqImageUtil.init with a new AppImageLoader taken from app.core.base.image. The job is to swap in the loader from ads.qfq.adapter. That adapter class probably implements the same loader interface QfqImageUtil expects, so this is a one-for-one swap. The init call stays where it is, in the same place in the sequence. I would rather change the constructor and import here than add a wrapper, because wrapping would keep two paths in play and undercut the reason for unifying.

I still need to check three things: that ImageLoaderImpl has a public no-arg constructor, that it needs no Context or other setup that has to run first, and whether AppImageLoader is used anywhere else or can be retired. The build dependency on the adapter module must reach the module that holds this file. A test should confirm that QfqImageUtil holds an ImageLoaderImpl once application init finishes, and that images still load on a cold start.